The receiver screen and its helpers are hard to read because of misleading names. In the file-opening code a content URI is held in a variable called `apply` and the intent in one called `it`. That clashes with Kotlin's scope-function conventions. A `String` path is called `file`, the contact-insert helper on `TelUtil` is called `sss`, and the contacts adapter calls a JSON file name `contactName`. Please rename these so each name says what the value is or what the function does. Behaviour must stay exactly the same. This is purely about making the code easier to maintain and review.

In `openFile` and `openApk` the value from `FileProvider.getUriForFile` is stored in a local named `apply`. The `Intent` is stored in one named `it`. Both names are also Kotlin scope-function identifiers, so anyone reading `it.addFlags(...)` or `it.setDataAndType(apply, ...)` first assumes they are inside a lambda, and then has to work out that these are plain locals. I'll rename them to `uri` and `intent` in both methods. The flags, the action, the MIME type passed to `setDataAndType` and the `startActivity` call all stay as they are. Only the identifiers change.

`getMIMEType` copies its `filePath` parameter into a local `fName` and then uses only `fName`. That alias adds nothing, so I'll drop it and use `filePath` directly for `lastIndexOf(".")` and the `substring(...)` that extracts the suffix. The Chinese comment mentions `fName` by name, so it has to say `filePath` now, or it will point at something that no longer exists. The early return when `dotIndex < 0` and the lowercasing with `Locale.getDefault()` stay the same.

In the contact-import loop, `val file = saveDir.absolutePath + "/" + item.name` is a `String`. Yet it is wrapped as `File(file)` for the `isInsideDir` check and passed as a string to `FileUtils.isFileExists` and `FileIOUtils.readFile2String`. Calling a string `file` right next to a real `File` is confusing, so I'll name it `filePath`. The directory check still runs before any read, with the same arguments.

The helper `TelUtil.sss` inserts a raw contact with one mobile number, as its doc comment says, and returns the outcome as text. Nobody can guess that from the name. I'll rename it to `insertContact` and keep the signature of context, nullable name and nullable number returning `String`. Because this is a public function on an `object`, every caller has to be updated at the same time. The import loop here is one caller. Any others elsewhere in the project still need a search so the build doesn't break.

In the contacts adapter, `contactName` holds `"通讯录-" + contactId`. That is the base of a JSON file name, not a person's name, and it sits beside an entity that really does carry a contact name. I'll rename it to `contactFileName` wherever it appears: in building `path` and as the first argument to `FileInfoEntity`. Behaviour there stays the same too.

I'm treating all of this as renaming only. I won't fold in logic changes, because mixing them would make the review harder to trust. There is no new behaviour to assert, so the main check is that everything compiles and the existing flows still work. A small unit test on `getMIMEType` is still worthwhile. It should pin that a path without a dot returns `application/octet-stream` and that a known suffix maps to the same type as before, whatever the case of the suffix. A manual run should confirm that opening a received file or APK still launches the viewer or installer, and that importing a received contacts file still reaches `TelUtil.insertContact` and logs its result.